The deal payment-details bottom sheet looks up its views through the `ViewIds.Ids` holder in `com.application.zomato`, not through the standard generated `R.id` resource IDs. That means the sheet depends on a separate ID-mirroring layer that has to stay in step with the layout by hand. Sibling screens such as the deal cancellation sheet and the Zomato Pay cart are being moved off that layer at the same time. This sheet should resolve its button, list, overlay and progress bar straight from the app's resource IDs, and its behaviour should stay the same.

Right now `BottomSheetDealPaymentDetails` reaches every view through `requireView().findViewById` with IDs from `ViewIds.Ids`: `button`, `rv`, `overlay` and `progressBar`. Those IDs feed several things. `setupViews` wires the button's click to `viewModel?.sendInvoice()` and gives the recycler view a `LinearLayoutManager` and the adapter. `bindOverlay` passes `NitroOverlayData` to the overlay. `bindButton` binds the `ButtonData`, hides the button when the pair is null, and shows the progress bar only when the pair's Boolean is true. The file already imports `com.application.zomato.R`, so the generated IDs are available without any new dependency.

The need is consistency and less indirection. `ViewIds` is a second source of truth for layout IDs, and the other deal sheet and the pay cart are dropping it in the same pass. If this fragment were left on it, the holder would stay alive for one caller. I'll swap each `ViewIds.Ids.x` for the matching `R.id.x` and delete the `ViewIds` import. I'm not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change structure and lifecycle handling, and the goal here is a mechanical swap with no behaviour change, matching what the sibling files do.

The edge case I have to respect is nullability and visibility. The overlay call keeps its safe-call `?.setItem`. The button keeps its null-pair handling. As the existing comment says, this sheet's overlay does not toggle content visibility the way the cancellation sheet does, and I'm keeping that difference. I do need to confirm the layout this sheet inflates really declares `button`, `rv`, `overlay` and `progressBar` under those names. If `ViewIds` mapped any name to a differently named resource, a straight rename would resolve to a missing ID or a wrong view. Once no other file references `ViewIds`, it can probably be deleted, but I still need to check the remaining callers first.

Tests should pin down these behaviours. Tapping the button triggers `sendInvoice`. The list renders through the adapter. The overlay receives its data. For the button state: a null pair hides both the button and the progress bar, a pair with false shows the button and hides the progress bar, and a pair with true shows both. A build check that the IDs resolve against the inflated layout also catches naming mismatches.